The group selection dialog lists the user's groups, but tapping a group does nothing and the dialog stays open. Choosing a group should pass that group back to the screen that opened the dialog so it can refresh, and then close the dialog.

Right now ChooseGroupDialog builds a GroupChooseAdapter over groupLists and attaches it to the ListView, but the list has no item click handling. That makes the dialog display-only. The dialog already holds a listener whose refreshActivity method takes a group, so the callback path to the calling screen exists and just needs to be invoked.

I'll set an item click listener on the ListView. It looks up groupLists at the clicked position, hands that group to listener.refreshActivity, then dismisses the dialog. I'm using the list's own click callback, not click handlers inside the adapter, so the adapter stays purely about display. It also means I don't have to pass the listener or the dialog into the adapter. I'm assuming the adapter's positions line up one-to-one with groupLists, with no headers, which is worth confirming. I also need to check that listener is never null when the dialog is shown. A test should verify that tapping a row delivers exactly that group and that the dialog closes afterward.